In UserProfileActivity, the method that sets the follow and chat buttons is named loginWithFacebook, but it has nothing to do with Facebook login. It hides both buttons on the user's own profile and otherwise sets chat visibility and the follow button's label and background from the follow state. The misleading name makes the resume and follow-result code paths hard to read. The method should carry a name that says what it does.

The method's own comment says it hides follow and chat on the logged-in user's own profile. For anyone else, chat shows only while following, and the follow button gets the matching label and background. It is called from the resume path after the photo and name are set. It is also called from two runOnUiThread callbacks in background threads: one after the follow data refreshes, and one after a follow action, where it runs between dismissProgress and refreshUserStats. Nothing in it logs anyone in. The name loginWithFacebook is simply wrong and invites confusion with the real Facebook login flow in MemberLoginBaseActivity. I'll rename it updateFollowButtons, which matches its purpose and pairs naturally with refreshUserStats.

Several other activities have equally misnamed loginWithFacebook methods, which I'm renaming alongside this one. I need to confirm the base class declares no loginWithFacebook that this final method could clash with or shadow. The base method releaseListeners is being renamed to createLoginHandler at the same time, and that doesn't touch this file's calls. All three call sites here switch over together. Behaviour stays identical, so there's nothing new to test beyond a compile and a quick check that the follow and chat buttons still update on resume and after following.